The sync policy endpoints fail badly on malformed input. When a client sends a lastModifiedTime header that is not a number, or a policy refresh value that does not parse as an integer, the request throws an exception instead of returning a clean 400 Bad Request. Also, in the policy-check handler, a failed license check sets 400 but the handler carries on processing anyway. Bad requests should be refused with a 400 and a log line, and nothing further should happen for them.

In the handler that reads lastModifiedTime and productVersion, a failed checkLicense sets the status to SC_BAD_REQUEST but has no return. Execution falls through to cl.getCloud().getCloudName() and the rest of the work, so the request is processed anyway, and it may also throw if cl has no cloud. The same handler calls Long.parseLong on lastModifiedTime whenever it is non-empty, so a value like "abc" raises NumberFormatException out of the method. Further down, the policy refresh path strips ":00" and calls Integer.parseInt, which also throws on junk such as "2:30" or "xx".

For the license branch the fix is simply to return right after setting 400. For lastModifiedTime I want a 400, not a silent default. Falling back to 0 would make isPolicyModified compare against the epoch and report a change, which hides a client bug. So I wrap the parse, log the bad value, set 400 and return. For policy refresh the existing range check already refuses anything below 1 or above 23 with a log and a 400. NumberUtils.toInt returns 0 on unparseable text, so junk lands in that same refusal path and I don't need a second error branch. I'll add a short comment saying that, plus the commons-lang3 import. One edge to note: a null from getPolicyRefresh would still fail at replaceAll, before any parsing. That needs a separate look.

Tests should cover a non-numeric lastModifiedTime returning 400 without calling isPolicyModified. A failed license check should return 400 and stop. Non-numeric, "0" and "24" policy refresh values should each give 400, and valid values like "1:00" and "23" should still be accepted.